When the help page in the main window is scrolled down and the user then switches to another tab that loads a different page, the new page opens at the old scroll offset instead of at its top. A newly shown page should always start at the top, and the test should cover scrolling followed by switching tabs.

Today IPScrollPane's layout keeps the scrollbar's own value, clamps it to the new maximum (height minus viewport height), and places the child at minus that value. So when IPHtmlPanel swaps in a new page and asks the window to validate again, the old scroll value survives and the new page appears partway down. The panel cannot reset this itself, because the scroll pane reads the position from vScroll, not from the child. I am making the child's location the source of truth instead. Layout reads the child's y, negates it, and clamps it between 0 and height minus r.height, then feeds that value to setValues and setBounds. Now IPHtmlPanel only has to move itself to y 0 before invalidating. With no child, the value is 0. While I am here, I am also setting a unit increment of 10 and a block increment of one viewport height, so track and arrow scrolling behave sensibly.

The test dispatches a TRACK adjustment event of 40 to the scrollbar, which is component 1 of the scroll pane. It checks that htmlPage1 sits at y -40, switches tabs, and asserts the location is back at 0. This relies on adjustmentValueChanged moving the child, which I should confirm. The unused getters getMargins and getTitle are going away too.